The events widget factory takes its Islamic month names for header rows from the calendar package's constants. The widget should use the month-name list the home screen already keeps, so that one source supplies those names across the app and the widget no longer depends on the calendar constants.

Right now EventsWidgetFactory builds each row in its RemoteViews, and every row reads its month names from CalendarConstants.islamicMonths. An item whose type is 1 is drawn as a month header. Other types are drawn as event rows. The only tie this factory has to the calendar package is that one array, so I'm pointing it at HomeUtils.MONTH_NAMES and swapping the import from app.calendar.CalendarConstants to core.HomeUtils. Copying the array into the factory would be another option, but that keeps two lists to keep in step, which is what I want to avoid.

I still need to check that HomeUtils.MONTH_NAMES has the same order and length as islamicMonths. It needs twelve entries in the same indexing, whether that starts at zero or one, as whatever index the header rows pass in. If not, headers would show the wrong month or go out of bounds. A test should render a header item for the first and last month and pin the exact name shown.